When land belongs to an NPC village, everywhere a civilization's name is shown (claims, messages, status output) displays the raw internal id instead of the village's name. Players should see the village's readable name so ownership is understandable.

Right now civilizationDisplayName looks the id up with data.getCivilization. If there is no CivilizationRecord, it falls back to returning the id itself. NPC villages hold land under their own id, and they have no civilization record. So any owner id that belongs to a village goes down that fallback, and the user sees an internal identifier. A null id still returns "-", and real civilizations keep their current logic of display name, or id when the name is blank.

The narrowest fix is to add one more lookup to the missing-record branch. I ask NpcVillageManager.getVillage for the id and return its displayName when a village exists. I keep the raw id as the last resort for stale ids. I am not adding a separate village-aware function, because every caller would then have to switch to it. Putting the lookup in this helper fixes all those callers at once.

One thing I still need to check is whether NpcVillageManager is static and usable on the same side (and at the same time) as CivSavedData. I should also check whether a village's displayName can be blank. A test should pin down three cases: a village id resolves to the village name, an unknown id still returns itself, and a civilization id is unaffected.